A placed note widget's background opacity should match what the customise screen's preview shows. At 80 of 100 the preview shows a background alpha of 204 out of 255, and the real widget on the home screen should look the same.

The widget test already places a note widget and checks the title "Groceries", the content "Milk\nEggs", and that tapping the layout opens the editor with "action_select". It never checks the background layer, R.id.widget_bottom_bg_view. A wrong opacity on the real widget would therefore pass unnoticed, even though the opacity setting is exactly what the user picks on the customise screen. The customise preview probably scales the 0–100 setting to 0–255, and the widget provider needs to apply that same scaling to the same view. Whether it does so now still needs a look.

I'll make the test read getImageAlpha() on that ImageView and expect exactly 204, since 80 of 100 scales to 204 of 255 with no rounding. That ties the widget to the preview's conversion, not just to "some transparency". A value that doesn't divide evenly could expose a rounding mismatch between the two paths. So the provider should probably share one conversion with the preview instead of computing its own.